In the magazine article reader, turning to another page while the first article is still loading can put the wrong content on a page. The slower load writes over whatever the newer one fetched, so a page can show another article's text. Each page should show only its own article, and the first page should get nothing from a load that belongs to a different article.

Today the loading thread in MagazineArticleActivity reads and writes fields on the activity itself: id, magazineType, erroStr and articleInfo. Turning the page starts a new load, and that load rewrites those same fields. A thread that is already running then fetches, or reports, with the new values. When its runOnUiThread callback arrives, it renders whatever articleInfo holds at that moment, onto whatever page is current. So two overlapping loads tangle together.

My fix is to give each thread its own copy of id and magazineType, captured when the thread is created, and its own erroStr and articleInfo for the result. On the UI thread, the callback first compares its captured id with the activity's current id. If they differ, the user has turned to another article and the callback returns without touching anything. Only a matching callback writes its result back into the activity's articleInfo, because other code probably still reads that field. I prefer this to cancelling the thread, which would need interrupt handling inside the network call. I also prefer it to a request counter: the id already says which article is current. One edge case still needs a look: going back to the same article's id would let the older load through. Since it is the same article, that is harmless.

The test opens the reader on a magazine with two articles and turns to page 1 at once. It then sleeps so that both loads finish before the looper delivers either callback, and waits for isLoadDataCompelete. It checks that the WebView tagged 0 never received data, and that the one tagged 1 holds the second article's content.